Dismissing the progress dialog in UiUtil can crash with a NullPointerException when two dismiss calls arrive close together, because both queue a dismissal on the UI thread. A repeated or overlapping dismiss should do nothing instead of taking the game down.

The dismiss path in UiUtil returns early if the activity is null, finishing or destroyed. Otherwise it checks that mDialog is non-null and showing on the caller's thread, then posts a Runnable through runOnUiThread that calls mDialog.dismiss() and sets mDialog to null. If two dismiss calls arrive before the first Runnable runs, both pass the check and both post. The first Runnable clears the field, and the second then dereferences null. A dismiss from a background thread, such as a network callback, probably hits this most often.

I can't trust the caller-thread check to stay true once the Runnable actually runs, so the posted Runnable has to check mDialog for null again before dismissing. The outer isShowing check still avoids needless posts. Moving the whole check onto the UI thread would also work, but adding a null check inside the Runnable is the smallest change. A test should call dismiss twice before the looper drains and expect no exception and a null mDialog.